In the deals list, picking a deal from the search suggestions narrows the list to that one deal, as intended. But after opening something from there and pressing Back, the rebuilt list still shows only that deal. Back should show every deal again.

Right now onItemClick calls hListAllDeals.clear() and then adds the single picked deal from MySingleton.hSingleTonFilterDeals. It is probably the same list object that was passed in through the fragment's arguments. If so, clearing it in place also empties the list the arguments hold. When Back rebuilds this view from those arguments, only the one picked deal is left. I could copy the arguments' list when the view is built, or reload it on Back. The smallest fix that leaves the rest of the fragment alone is to point hListAllDeals at a fresh ArrayList on click, so the original list is never touched.

The recycler already gets a new RecylerAdapter built from hListAllDeals. Giving it the new list needs no other change there. The position still indexes MySingleton.hSingleTonFilterDeals, so that list must stay in the same order as the shown suggestions. I'll leave that as it is.

A test should pick a suggestion, check that exactly that deal is shown, then go forward and press Back. After Back, the full deal list should come back.